Download notifications are built and posted through an in-house notification package: a custom builder class, a custom helper with its own side-channel queue, and hand-written flag and field handling. That code duplicates what the AndroidX notification support library already does, keeps download code tied to internals, and is harder to maintain. I want each per-task download notification, with its title, status line, progress, actions, content intent and group, plus cancel on stop, built and posted with the standard AndroidX notification builder and manager. Each task must still replace only its own notification, and user-visible behaviour must not change.

Today `DownloadNotification` extends the in-house `NotificationBuilder` and writes its fields directly. It clears `ongoing`, calls `setFlag` for `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, and assigns `contentIntent` and `groupKey = "TASK_" + id`. It also sets `contentTitle` through `toText(...)`, and `setTitleRes` writes `statusText`. Action buttons come back as `NotificationAction`. `show()` takes the service's `NotificationHelper` and checks the built notification's extras for `android.support.useSideChannel`. When that is set, it queues a `NotifyTask` and cancels the id on the manager. Otherwise it calls `helper.manager.notify(null, id, notification)`.

All of this follows the AndroidX notification classes closely, so I am switching to them directly. The class will extend `NotificationCompat.Builder`, and every field write becomes the matching setter: `setOngoing(false)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setGroup`, `setContentTitle`, and `setSubText` for the status line. The per-task scheme stays as it is. The task id is the notification id and the content `PendingIntent` request code, and the action request codes stay at `requestCode + 1`, `+ 2` and `+ 3` for resume, pause and cancel. Only the type changes, to `NotificationCompat.Action`. I drop the `toText` call because `setContentTitle` probably limits the text itself, though I should confirm that long file names still display the same way.

The side-channel branch in `show()` is the part I can remove without writing a replacement. `NotificationManagerCompat.notify(tag, id, notification)` very likely runs the side-channel check and queueing itself. So `show()` can simply call `helper.notify(null, id, notification)`. The existing comment about the helper's queue stays accurate enough, since the queueing now happens inside the library. Before I rely on this, I want to confirm that the library checks the same extras key, so that side-channel listeners are neither dropped nor notified twice.

Several other places change with this. `DownloadService.notifications` becomes a `NotificationManagerCompat`, and its `notifications.manager.cancel(null, id)` calls become `notifications.cancel(null, id)`. `DownloadTask` updates the notification through cryptic single-letter methods such as `e(...)`, `c(...)` and `d(2, true)`, and also writes `q.icon` directly. These have to become `setProgress`, `setContentText` and `setOngoing(true)`, and the small icon needs a setter instead of a raw field write. I still need to check the constructor's `super(...)` call, because the compat builder needs a context and very likely a channel id. I also need to check whether any caller hands the result of `buildActionButton` to an API that expects the old action type.

There are a few edge cases. The indeterminate progress path calls `setProgress(100, -1, true)`, which should keep rendering as indeterminate. I should check that `setSubText` puts the status string where `statusText` used to appear, because the title must keep showing the file name. `buildActionButton` returns null for unknown action codes, so callers must not pass that null to `addAction`. The file-name logic around the base-name regex stays the same and is not part of this work.

Tests should pin down the posted notification for a given task. The notification id and the content intent request code should equal the task id. The group should be `"TASK_"` followed by the id. Auto-cancel and only-alert-once should be set and ongoing should be cleared. The title should be the file name and the status resource should appear as the sub text. The three actions should carry the right labels, icons and distinct request codes. Cancelling a stopped task should remove only that task's notification.